The call-publishing flow in FansClubActivity uses bare numbers for a call's upload state. 0 means "currently releasing" and 1 means "waiting to upload." The same literals are repeated in the drafts screen and the compose, publish and create-call dialogs. Readers have to guess what they mean, and the places can drift apart. The status values should have one shared, readable definition used everywhere.

Right now, when a call is published from FansClubActivity, the code asks CallManager.queryCallByStatus(0) whether a call is already releasing. If none is, it sets callPreInfo.status to 0, inserts the record and starts the upload service. If one is, it sets status 1 and only stores the record. DraftActivity, CallComposeDialog, CallPublishDialog and CreateCallDialogFragment repeat the same 0/1 convention. The meaning lives only in comments, some of which just say "status 0," so a typo in any one place would quietly break the one-upload-at-a-time rule.

I'm putting the two values in a shared constants holder in the database package, named for releasing and waiting. Every call site will reference those constants. I'm not adding an enum, because the entity's status field and queryCallByStatus take plain numbers, and changing their types would ripple into the persistence layer. The constants must keep the values 0 and 1 so that stored rows and MangguoService, which probably checks status too, still agree. That service and any other status readers still need a look. The waiting constant's spelling is unclear, and since callers must use that name, it's worth reconsidering. Behaviour stays the same. A test should pin down that a second publish gets the waiting status while a releasing call exists, and that no service starts for it.